Preview composables across the UI code take their `Preview` annotation from unclear packages such as `p4.Preview`, `preview.Preview` and `p4.e_2`. So the IDE and Compose tooling probably don't see them as previews. Every preview should use the standard Compose tooling annotation so previews render consistently.

This file imports `Preview` from `p4`, a package whose purpose is unclear. Sibling files do the same, or import `preview.Preview`. A couple of Kotlin files skip the import and annotate their previews with `@p4.e_2` directly. Compose tooling probably only renders previews marked with `androidx.compose.ui.tooling.preview.Preview`, so these previews likely don't show up or behave oddly. I'll replace the import with the real tooling annotation. I'll place it next to the other `androidx.compose.ui` imports, just above `Dp`, and drop the stray blank line near `ModifierExtKt`.

I'll do the same import swap in every file with an odd `Preview` import. In the Kotlin files I'll add the import and change `@p4.e_2` to `@Preview`. I'm not deleting the `p4`/`preview` packages yet; they still need a look for other users. The tooling dependency must be on the compile classpath. A build check should confirm that nothing still references `p4.Preview`, `preview.Preview` or `p4.e_2`, and that the previews render.